The push token registration on user login is flagged as done before the token lookup has answered. If the lookup fails, or the device has no token saved yet, the app never tries again on later launches, so that device's notifications stay unlinked from the account. The flag should only stick once a real token has been looked up successfully. Otherwise the next launch should retry.

Right now, when a signed-in user has no "registeredToken" flag, the activity writes the flag to true and applies it. Only after that does it point MyFirebaseMessagingService.sharedPref at the "sharedPref" preferences, read the token, and call storeKeyUserData. That function queries "No Account Notifications" by token. A failed query, or a token that was never saved, still leaves the flag set, so the registration is never retried. I'll drop the early write. Instead, storeKeyUserData's success listener sets the flag, and only when the token it got is not empty. A failure listener leaves the flag unset, so the next launch tries again. storeKeyUserData may be called twice on a first run, once here and once from collectionUpdate, which has its own "collected" flag. Setting the flag from whichever call succeeds first is fine.

There is one edge. Calling toString() on a null token yields "null", which isNotEmpty would accept. The comment I'm writing says an unsaved token reads as "", so the token getter in the messaging service still needs a look to confirm it returns "" rather than null. Tests should pin down three cases. The flag stays false after a failed query, and also after a query with an empty token. It becomes true after a successful query with a real token.